View-id lookups across the app point at `R.ViewIds`, which is not where Android puts layout view ids, so binding classes and custom views cannot resolve them. Every lookup should use the standard view-id references, so that these classes resolve their child views again.

In this binding's `bind`, the ids for `iv_ads_left`, `iv_ads_right` and `space` are all taken from `R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is probably not defined in this project. The fix is to point each lookup at `R.id` with the same names. The rest of `bind` keeps the same shape: the `missingId` block, the `findChildViewById` calls and the null checks that break out. The comment that the `Space` is still required is still true, because `space` keeps its null check.

The same wrong reference runs through many files: other binding classes and custom views such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. I should fix every place rather than add an alias `ViewIds` class, which would only hide the mistake. A search for any remaining `R.ViewIds` should come back empty. A successful build is the main check. A bind test on the inflated layout should confirm it binds without throwing.